The step counter can overshoot its limits. When the remaining distance to the maximum or minimum is smaller than the step size, one tap on add or subtract jumps past the bound. The value should stop at the max or min instead, so it never goes out of range.

In the click handler, add_bt does mNum += mStepNum and sub_bt does mNum -= mStepNum, then both call setNum and notify mOnNumChangeListener. Nothing clamps the result. The comment describes step 10 and max 100 landing exactly on 100 from 90. If the value is 95 instead, the add gives 105, past mMaxNum. Subtraction has the same problem against mMinNum. So I clamp each step to its bound.

The plain form, Math.min(mNum + mStepNum, mMaxNum), would pull the value down if mNum already sits above the max, for example after an external setNum. That turns "add" into a decrease. So I use Math.max(mNum, mMaxNum) as the ceiling, and mirror it with Math.min(mNum, mMinNum) as the floor for subtract. That way a tap never moves the value the wrong way.

Tests should check:
- 95 plus step 10 with max 100 gives 100.
- 5 minus step 10 with min 0 gives 0.
- Exact landings are unchanged.
- A value already above the max does not decrease on add.